Across the app's screens, snackbar calls pass a bare -1 as the duration, for example in ViewAppliedLeave when no student is selected or no class is found. Nobody reading these calls can tell what duration -1 stands for. The calls should state the duration by its meaning, with the shown behaviour unchanged.

In ViewAppliedLeave, AppUtils.showSnackbar gets -1 as its third argument in two places: the empty student list and the null faculty class list. The same literal shows up in BroadcastActivity, HomeInfoFragment, FacultyMessageActivity, ClassScheduleFragment, FeedbackFragment and others. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so using that named constant keeps the duration the same and lets each call say what it means. I could add a wrapper in AppUtils or a local constant, but the library constant already exists and is what readers expect to see. So each file gets the Material Snackbar import and the literal is swapped at every call site. I leave the surrounding control flow alone, including the early returns and the null handling of classesByName.

I still need to check that showSnackbar really passes its int straight to Snackbar.make and does not read -1 in some other way, and that no call site uses a different literal by mistake. The value does not change, so a test only needs to check that these paths still show a short snackbar.